When a signed-in user views an image hosted somewhere other than the app's own server, the image download sends the session token in the "t" header. If that other host answers with its own "t" header, the stored token is replaced. The token should only go to, and only be taken from, the server that issued it. Separately, some different image URLs currently end up sharing the same cache file name, so one image can be shown in place of another. Each URL should get its own cache file.

Today the OkHttp interceptor in BitmapLoader adds `HttpUtil.token` to every request whenever a token exists. After the call, any non-null "t" response header overwrites `HttpUtil.token`, whatever host it came from. HttpUtil is about to record the host that issued the token in `tokenHost`. I'll use that field in both places. The header is sent only when the request host equals `tokenHost`, and a returned "t" is kept only when `response.request().url().host()` matches. I compare against the final request's host rather than the original URL so that redirects are judged by where the response actually came from. If `tokenHost` is null, the equals check just fails and nothing is sent. A test should start a second local server with the app's token already set. It should then assert that the server receives no "t" header, and that the token is unchanged after that server returns its own "t".

`cacheFileName` strips backslashes, slashes and colons. That makes names collide: for example, a URL that differs from another only by a "/" in some position can end up with the same name. Percent-escaping those characters keeps the name filesystem-friendly and reversible. I have to escape "%" first, otherwise it clashes with the escapes themselves. Files cached under the old names will probably just be missed and fetched again.